Two modules each keep their own, separately prefixed copy of the null-skipping JsonReader wrapper in the com.squareup.moshi package: one for chat networking, one for general networking. I want a single shared wrapper used by both DefaultIfNullFactory copies. That removes the duplication and the odd module-specific naming.

Right now this DefaultIfNullFactory imports KaideeChatNetworkingJsonReaderSkipNullValuesWrapper. Its sibling in the networking module imports KaideeNetworkingJsonReaderSkipNullValuesWrapper. Both live in the com.squareup.moshi package, probably so they can reach package-private JsonReader members. In fromJson, the factory peeks the reader. Only when the token is BEGIN_OBJECT does it wrap the reader before delegating to the adapter, and every other token goes straight through. The only reason the names differ is to keep two identical classes from clashing in the same package. I want one shared class, JsonReaderSkipNullValuesWrapper, used from both factories. Any other module that still defines the same fully qualified name would clash, so the shared class has to be defined in only one module.

The behaviour itself doesn't change. The BEGIN_OBJECT check stays, and so does the fallback to adapter.fromJson(reader). I still need to confirm which module now owns the shared wrapper and that both modules depend on it. I also need to check that nothing else refers to the old names. A test should parse an object containing null fields through this factory and check that the defaults are kept. It should also check that arrays and scalars still pass through unwrapped.